The route details adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the code harder to read, and it doesn't match the names the framework methods use. This is part of a wider readability cleanup of the Pace screens. The parameter should say what it means, and the adapter's behaviour must stay exactly the same.

In `getItem`, `getItemId` and `getView`, the adapter takes an int called `i`. `getItem` returns `routeDetails.get(i)` and `getItemId` returns `i`, as the existing comment says, since the position doubles as the row id. `getView` null-checks `routeDetails.get(i)`, splits the entry on an escaped pipe and fills the title and body views from fields 1 and 2. A bare `i` hides that all three methods take a list position. Renaming it to `position` fits the `BaseAdapter` contract and makes the comment about ids changing with the list easier to follow. The nearby cleanups in the other Pace adapters and the activity are the same kind of work: redundant casts, clearer local names like `scheduledTime` and `pdfUri`, and an inlined temporary.

This is a pure rename inside each method body, so overrides and callers are unaffected. Java ignores parameter names for signature matching. I'll rename every use, including the two `routeDetails.get` calls in `getView`, and leave the split regex, the null check and the field indexing alone. I still need to look over the rest of `getView` for any other `i` use. There's no new behaviour to test. The build and the existing route details dialog should behave exactly as before.